The dialog-centering code inside createChangeCapitalPasswordAction uses the variable names `d` and `d2` for the frame size and the dialog size. The names say nothing about what they hold, so the centering arithmetic is hard to read and hard to check. They should be renamed to say what they hold, with behaviour unchanged.

Right now the action packs the dialog and reads the main frame's location into `p`. It puts the frame's size in `d` and the dialog's size in `d2`, then positions the dialog at the frame origin plus half the difference in width and height. The comment above explains the centering and the negative offset when the dialog is larger than the frame. Against `d` and `d2`, a reader has to trace which dimension is which before the formula makes sense.

I'll rename them to `frameSize` and `dialogSize` and update the setLocation expression to match. The arithmetic stays exactly the same, including integer division and the negative offset for an oversized dialog, so the comment still holds as written. I'll keep `p` as is for now. Both variables are local, so nothing outside this method needs to change. No new test is needed, but a quick check would confirm the dialog still lands centered over the frame.